In AutoSizeText, the private method getOutputText reads like an accessor, yet it returns nothing. It lays out the text and fills displayText. The name misleads anyone reading onDraw or the size-change comments. The method should be named for what it does, matching the naming fixes going into sibling views.

Right now onDraw calls getOutputText() and ignores the result, which is void. The method does real work: it creates paddingRect if missing, returns early when displayText is already set, and otherwise computes displayText and alignOffset for the current view size. onSizeChanged clears displayText so the next draw triggers this recompute, and its comment names the method. A "get" prefix suggests a cheap, side-effect-free accessor, which this is not. I'm renaming it to computeOutputText, the same name AutoFitText is getting for its matching method. The rename keeps the two views consistent without changing behaviour.

The method is private, so only references inside this class need updating: the call in onDraw, the comment in onSizeChanged, and the closing-brace marker comment. The body, including the lazy-recompute guard on displayText, stays exactly as it is. Nothing new needs a test. Existing rendering checks should still pass, and a search for the old name should come up empty.